The codebase has several ways of writing an empty-string default. Some code calls String.empty(). Other code uses String.defaultValue(). Some reads a property-style String.emptyString with no parentheses. All of them mean the same thing: "". Because of this, readers have to check which helper is meant, and the names are easy to mix up. I want one consistently named helper for the empty string, used in the same call form everywhere, including the add-a-link bottom sheet, the data models and the view models. Behaviour has to stay the same. Every default and fallback should still be an empty string.

Right now the add-a-link bottom sheet imports com.lanvirex.marcel.util.empty. It uses String.empty() for several things: the default values of its title, date and url fields, the fallback when localDate is null while building UpdatePublishedWorkRequest and AddPublishedWorkRequest, and the default parameters of newInstance. Other places use String.defaultValue() (the list summaries helper) or a property-style String.emptyString (PostBase, the links file reader). These all mean an empty string. The cause is simply inconsistent naming, not a behaviour bug.

My plan is to settle on a function named emptyString in the util package and call it as String.emptyString() everywhere. I prefer this to keeping empty(), because "empty" on String reads like it could be a check, and emptyString says what it returns. I also prefer it to keeping the property form, because a function call matches what most call sites already do. In this file the work is mechanical. I change the import and swap each String.empty() call, and the fallback logic stays as it is: localDate?.format(formatter) still falls back to an empty string. The same swap goes into the model data classes (PortFolioData, Reply, ShortStackResponseData, ReportsNotCompletedList), CommunitiesTypeModel, the feed navigation routes, the view models and the fragments. The property-style uses get parentheses added.

Outside this file, I need to make sure the util extension exists with exactly the name emptyString and returns "". I also need to decide whether the old empty(), defaultValue() and the property get removed or deprecated. Probably they get removed once nothing refers to them, so a leftover caller would show up as a compile error. Moshi defaults in the data classes only depend on the value, so JSON parsing should not change. A small unit test should check that String.emptyString() equals "". A summarizeFields check with an empty list, or a null first item, should still return "".